When the menu card in DiaryScreens (MenuItemCard) recomposes, its restart block currently goes through a shared, generically named lambda class with a numeric selector and a different argument order. It is hard to tell what that block actually recomposes. The restart should clearly and reliably re-run MenuItemCard with the same title, subtitle, icon, click action, modifier and changed flags.

At the end of the restart group, the card currently sets scope.block to app.repository.coroutines.ScreenLambda. It passes onClick first, then title, subtitle, icon, modifier, changed, and a selector of 7. That class lives in an unrelated package. The selector probably picks which composable to call, so a wrong index or a mismatched argument order would recompose the wrong thing, and nothing at the call site shows which one is meant.

I want a dedicated Function2 in the menu package. It stores the six arguments in MenuItemCard's own order and, when invoked, calls DiaryScreens.MenuItemCard with the given composer and the changed flags ORed with 1, then returns Unit. I prefer this to adding another case to the shared lambda because it leaves no index to keep in sync. I still need to check that the remaining uses of ScreenLambda with other selectors are unaffected. A test should force recomposition of the card and check that it renders again with the same title, subtitle and icon and that onClick still fires.